When a chat's stored history is trimmed, it should keep exactly the newest 97 messages of that one conversation, counting messages in both directions between the two users. Other conversations of the same user must stay untouched, even when their messages are older.

The trim runs through DBAdapter.deleteprevdata(user, other), and the surviving messages are read back through getChatList. I still need to check how deleteprevdata picks its rows today. It probably either ranks messages across the whole table instead of within the pair, or matches only one sender/receiver direction. Either way the wrong rows go, or the wrong number is kept. The fix belongs in that query. It should limit both the ranking and the delete to rows where the pair appears in either order. Sorting should follow insertion order or the numeric time. The times are stored as text, so comparing them as strings would put "10" before "9" and keep the wrong messages.

The test should fill one conversation with 100 messages that alternate direction, each with a rising time. It should also add one message to a different partner, with the same time as the oldest message of the pair. After the trim, the pair should hold 97 messages, and the first one getChatList returns should be "m3", meaning the three oldest are gone in order. The other conversation should still hold its single message, which shows the trim stays inside the pair.